The nested sealed classes that hold partial updates for the login screens' view states have a different name in each state: LoginViewAction, LorsaLinLoginMethodViewStateEvent, ViewEvent. That makes the pattern harder to spot and reuse. They should share one consistent name across the login view states.

LoginViewState nests a sealed class, LoginViewAction, whose subclasses each carry the values for one kind of state update: explanation, login method, retry, cancel, error, dismiss, fatal error and continue. The login-method and external-biometric view states nest the same kind of type, but call it LorsaLinLoginMethodViewStateEvent and ViewEvent. Each name reads as if it were a different concept when the role is the same. I am renaming all of them to PartialState, because that describes what they are: fragments of state that a reducer merges into the full view state. The alternative, a shared top-level interface, would add a type the reducers do not need.

I keep the subclass names, such as ExplanationAction and RetryAction, so only the parent type changes. That keeps the work mechanical. Every place that pattern-matches on or emits LoginViewState.LoginViewAction still has to be updated, probably reducers and presenters. The compiler catches whatever I miss, and the existing tests should pass unchanged.